The view-binding classes look up each child view through a helper whose name is the single letter `a`. Nobody reading the bind code can tell what that call does without opening the helper. We want every binding class to call the lookup by a descriptive name that says it finds a child view by id. Behaviour must not change: the same ids, the same null checks and the same missing-view failures. The aim is only that the generated-style bind code reads clearly.

In this binding, the bind code resolves eight required ids one after another: aspect_layout, deleteCartItem, image, item_name, item_type, portion_size, price and product_image. Each lookup goes through `ViewBindings.a(view, id)`, and a null result throws `missingViewFailure(view, id)`. The other binding classes use the same pattern. Some break out of a labelled `missingId` block instead of throwing, but all of them go through that cryptic `a`. The problem is only the name. The call is a child-view lookup by id, so I am switching every call site to `ViewBindings.findChildViewById`. That name says what happens and matches the usual view-binding convention.

I am keeping the control flow exactly as it is. Each id is still assigned before its lookup, so the failure reports the right view. aspectLayout stays a plain `View`, so any view type with that id passes. I am not folding the repeated checks into a loop or a shared helper. These classes are consistently written as straight-line code, and restructuring one of them would make it differ from the others. The renamed method has to exist on `ViewBindings` and stay generic, so that typed assignments like `MediaView image` still compile. I need to check that, and every other binding class has to be updated in the same pass. A test should inflate this layout and confirm all eight fields bind. It should also confirm that a layout missing one id still fails with that id's name.